The optional-update dialog on the splash screen misbehaves in three ways. Any key press, even volume up, moves the user on to the next screen, and one press can do it twice. On Android 8 and later, when the app may not install packages yet, it asks for the storage permission instead of sending the user to the system setting that allows installing apps. If the user closes the dialog while the update downloads, the download still finishes and the install starts anyway. Only Back should close an optional update, the start should go on exactly once, and a closed update should never install. Tests should cover all three.

In the fragment's key listener, Back is swallowed when the version is a forced update (getIsUpdate() is not 0). In every other case itemOnClickInterface.onItemClick() is called. That listener sees every key and both the down and the up event. So a volume key closes the flow, and a single Back fires onItemClick twice, which starts the next activity twice. The fix is to call onItemClick only for KEYCODE_BACK on ACTION_UP. Filtering on the up event alone, rather than on the key code alone, is what makes it fire once per press.

The download callbacks check !isRemoving() before they touch the views or go on to install. That guard only holds during removal. Once the dismissal is done, isRemoving() is probably false again, so a download that finishes after the user pressed Back still runs onSuccess and tries to install. isAdded() is the right question: is this fragment still attached? It becomes false after dismissal, so onStarted, onLoading, onSuccess and onError all stop touching a dead dialog.

The install-permission branch on O and later asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. That has nothing to do with canRequestPackageInstalls(). Install-from-unknown-sources is not a runtime permission, so the only real route is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app. I start it with the fragment's own startActivityForResult, under the existing REQUEST_CODE_REQUEST_PERMISSIONS, so the result comes back to the fragment. Once that is gone, the Manifest, PackageManager, NonNull and ActivityCompat imports are unused. I still need to check the fragment's result handling: if the user comes back without allowing it, it must neither install nor open the settings again.

In the test class I need the fragment and its Dialog, not just the view. So I split the lookup out of updateDialog into an updateFragment helper and keep updateDialog as a thin wrapper over getView(). I also add a press helper that dispatches ACTION_DOWN then ACTION_UP to the dialog. A real press sends both, and the double-fire bug only shows up when both are sent.

The first test offers a version and sends volume up. After settling it expects no started activity and the dialog still showing. Then it sends Back and expects exactly one start of GuideActivity, with nothing more after a second settle. The second test sets setCanRequestPackageInstalls(false) on the shadow package manager and taps tv_confim. It expects the started intent to carry ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:" plus the package name. It then feeds back RESULT_CANCELED and expects nothing else to start. The third test allows installs, taps confirm, and presses Back, expecting the guide screen. It waits until the apk file "应用1.1.apk" exists under getExternalFilesDir(""), settles, and asserts that no install intent was started.

One edge case: the download test relies on the file appearing even after dismissal. The download itself is not cancelled; only its callbacks are ignored. That matches the assertion. The forced-update path is untouched here, since Back is still consumed there.